Twitter sign-in breaks when the authorization activity is recreated while the user is in the browser. If it is rebuilt after the request token has arrived, for example after process death, the token is gone and the callback finalization runs with nothing. Or a fresh authorization request starts and no longer matches the callback. The token should survive recreation, so sign-in completes without a second request.

Today onCreate calls parseData, then picks up the running task through getLastNonConfigurationInstance. If there is one it reattaches. Otherwise it always starts a new TwitterAuthTask. requestToken is only set when that first task succeeds. The non-configuration path only covers a rotation while the task is still running. Once the task has finished and the activity is later destroyed and rebuilt, two things break. The field is null, so onNewIntent hands null to finalization, and the else branch fires off a second authorization that replaces the one the user is approving. Retaining the token through the non-configuration instance would not help, because that mechanism is already used for the task and does not outlive process death.

So I save requestToken in onSaveInstanceState as a serializable. I restore it in onCreate before the task check, and start a new task only when there is no reattached task and no restored token. The key name has to match in both places. This probably relies on RequestToken being serializable, which I should confirm. A test should recreate the activity after the token is fetched and check that no new task is started and that the callback finalizes with the same token.